When the main screen opens, the alarm tab is not reliably there. The pager and its pages are set up off the main thread. Because of this, the alarm tab may be missing or show up late, and the screen cannot be checked right after the activity starts. Opening the main screen should show the alarm tab at once, with a working pager set to the first page.

Right now, MainActivity starts MainPagerContinuation through CoroutineLauncher.launch on Dispatchers.getIO(). The work that builds the tab pager therefore runs on a background thread, even though the view pager and fragment manager belong to the main thread. The pager's adapter and pages are probably not ready when the activity finishes setting up. The bottom navigation listener that is wired just after this may also act on a pager that is not ready yet.

I plan to build the adapter right there in onCreate: a TabPagerAdapter over getSupportFragmentManager() holding a new AlarmFragment, stored in this.viewModel. I will also switch the launch to Dispatchers.getMain(). I prefer this to hopping threads inside the continuation, because the pager must be touched on the main thread in any case. I still need to check that MainPagerContinuation uses the adapter already stored in this.viewModel and does not build its own, and that no blocking database work is left inside it now that it runs on main. A Robolectric test should start the activity and check these things: MainActivity.viewPager has a non-empty adapter on item 0, the bottom navigation has two items with alarmMenu selected, and imgAdd is shown.